The virtual camera picks the wrong camera and handles autofocus badly. On a device with several back-facing cameras it selects the last one it finds instead of the first, which is usually the main lens. When one facing is missing, the id comes back as -1 rather than "none", so callers have to know about that magic value. Autofocus is also cancelled after every cycle even when the camera is in a continuous focus mode, so continuous focus never keeps running. Wanted: the first camera of each facing, null when a facing is absent, and continuous focus left alone.

In `findCameraIds`, each front or back match overwrites the stored id, so the last matching camera wins. The ids start at -1 and stay there when nothing matches, and the comment says so. The `else` branch stops the scan once both ids are known. That check is written as `>= 0`, so it is tied to the sentinel. I'll make both ids `Int?` starting at null and assign with `?:` so the first match sticks. The `else` check becomes a null test, and the comments need to say "first" and "null". `CameraIdProvider.AvailableCameraIds` then has to accept nullable ids. I still need to confirm that it does, and that callers comparing against -1 are updated. That is probably in other files.

The autofocus bug is a plain logic error. The guard around `cancelAutoFocus()` compares `focusMode` against CONTINUOUS_VIDEO `||` CONTINUOUS_PICTURE. A mode can't equal both, so the condition is always true and autofocus is always cancelled. Switching to `&&` cancels only when the mode is neither continuous one. I'll also give `autoFocusRunnable` an explicit `Runnable` type. The object probably refers to itself or is re-posted through `handler`, and an explicit type keeps that reference from depending on inference. It's a small tidy-up with no change in behaviour.

A test should set up cameras facing front, back, back and expect ids 0 and 1. With only a front camera it should expect a null back id. It should open a camera in continuous-picture mode, fire the autofocus callback, advance the main looper by a second, and check that autofocus was requested again. With "auto" as the only usable mode, no extra autofocus request should appear.